The album screen loads its song list through opaque single-letter calls. The chain is j.a(...).e(...).a(...).b(...) and the disposable container is f.a.g.a. Nobody can tell from reading it which thread the query runs on, where results are delivered, or how the subscription is tracked. The same pattern appears in the singer, song and search screens and in a test. I want these query chains written against the ordinary Room and RxJava API so they read plainly and behave the same as today.

In the album activity, when viewModel.database is set, the code builds a query for one album's songs, ordered by name, with the album bound at index 1. It wraps SongListQuery with d.r.j.a, chains .e(f.a.k.a.a_4).a(f.a.f.a.a.a()), and subscribes with .b(consumer, errorHandler). It then adds the result to viewModel.disposables, which is typed f.a.g.a, via d(...). Judging by the search view model, which builds the same chain and now documents its container as something a() disposes, the chain probably means: create a Room single, subscribe on the IO scheduler, observe on the Android main thread, subscribe, and add to a composite disposable. I'll write exactly that with RxRoom.createSingle, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and CompositeDisposable.add, and drop the d.r.j import. I'm changing the spelling, not the behaviour, so the SQL and the binding stay as they are.

This only compiles if the other parts move together. SearchViewModel.disposables has to become a CompositeDisposable. SongListConsumer has to implement io.reactivex Consumer<List<Song>> with accept rather than f.a.i.a with a(Object). I still need to check that SongErrorHandler is a Consumer<Throwable> with accept. The singer, song and search call sites get the same rewrite. A test should pin down that the rewritten single still emits EmptyResultSetException for a missing row, and SearchRulesTest can check that with blockingGet.